The presenter that completes a user's profile calls its RxJava chains through short, unclear method names such as r0, E5, l3, Y1, k2, P1, g2 and z3. Nobody can tell from reading it which operator each one is, so the nickname load, profile submit and avatar upload flows are hard to review or change. The same names appear in other presenters too. Each chain should read with the standard RxJava operator names and keep its current order, handlers and lifecycle binding, so the code is maintainable and matches how the rest of the team writes Rx code.

Today loadName, the submit path and uploadHead build Observable chains with opaque calls. The call sites make each one's role clear enough. r0 takes a transformer such as bindLifecycle(), bindTag(REX_UNCOMPLETE_TAG) or RxUtil.applyScheduler(), so it is compose. E5 takes a success consumer and an error consumer, so it is subscribe. l3 is a static on Observable taking a seed value, so it is just. Y1 receives a disposable, so it is doOnSubscribe. k2 returns an ObservableSource, so it is flatMap. P1 takes a no-arg action to hide progress, so it is doFinally. g2 takes a predicate, so it is filter. z3 converts a value, so it is map. Nothing else in the code depends on the short names having any special meaning.

I am renaming each call to its standard operator one for one. Every chain keeps its order, and every lambda and method reference it passes stays the same, including onUploadStart, onUploadComplete, onCompleteSuccess, onSubmitError and onUploadError. That matters for behaviour. In the avatar path, doOnSubscribe runs before the flatMaps and doFinally comes before compose(RxUtil.applyScheduler()) and compose(bindLifecycle()), and swapping those could change which thread the loading callbacks run on. The branch on the default head URLs, "/defaultHeadUrl/man.png" and "/defaultHeadUrl/women.png", also stays as it is. I am not restructuring anything or adding helpers, because the goal is readability with no change in behaviour.

The other presenters use the same names, including the profile CompleteInfoPresenter, VideoUploadPresenter and PartyRoomPresenter, where D5 is the single-consumer subscribe. They need the same mapping so the codebase is consistent. Other files probably need it as well and still need a look. A test should check three things on the custom-avatar path: onUploadStart fires on subscribe, onUploadComplete fires on both success and error, and onCompleteSuccess receives the completeInfo result. It should also check that the default-avatar path skips the upload entirely.